The FragmentModule method that supplies FragmentSdFileClearBinding is named providerActivitySdFileClearBinding. The binding belongs to a Fragment and is inflated from the fragment_sd_file_clear layout, so the "Activity" prefix is misleading. The other fragment providers, such as providerFragmentFileClearBinding, use a "Fragment" prefix. Because of the odd name, the provider looks as if it belongs to the activity module. Anyone searching for fragment bindings can miss it, and the class comment even has to explain the mismatch. The SD-card clear binding provider should follow the same naming as its fragment siblings.

Right now, FragmentModule exposes a @Provides function named providerActivitySdFileClearBinding(fragment). It takes a Fragment and inflates R.layout.fragment_sd_file_clear. Its neighbour, providerFragmentFileClearBinding, uses the Fragment prefix, so this one is probably a copy-paste slip from an activity-side provider. The Dagger factory for it mirrors the name everywhere. The class is FragmentModule_ProviderActivitySdFileClearBindingFactory, and it has a static providerActivitySdFileClearBinding helper that calls into the module through Preconditions.checkNotNullFromProvides. The Javadoc carries a note that the module method "carries the Activity prefix in its name", which only exists to excuse the inconsistency.

The fix is a rename of the Kotlin module method to providerFragmentSdFileClearBinding. Dagger derives the factory class name and its static helper from the module method name, so the factory has to follow. That means the class name, the constructor, create(), the static provider method, and the call inside get() all change, and the apologetic sentence in the doc comment can go. Behaviour stays the same. get() still fetches a fresh Fragment from fragmentProvider on every call and caches nothing. The null check through checkNotNullFromProvides still applies.

Other places still need a look. Any generated component that references FragmentModule_ProviderActivitySdFileClearBindingFactory.create or the old static method must pick up the new names. That usually happens by regenerating rather than by hand-editing. I should also search the project for any direct callers of the old module method name. No test needs to pin new behaviour. A clean build of the injection graph, plus confirming that the SD clear fragment still receives its binding, is enough.